The ad adapters no longer agree on their shared plumbing. The Pangle native feed adapter still imports the old callback-receiver interface, a load callback and an AdManager2 from outdated packages, so it fails to build against the current shared code. Worse, its on-show handler records an impression as a click, which inflates click counts and loses impressions in our ad statistics. The adapter should compile against the current shared types and report its show correctly.

In NativeFeedAd the class implements AdCallbackReceiver and imports LoadCallback from load and AdManager2 from stats. The other adapters (FullScreenVideoAdapter, RewardVideoAdPresenter, RewardVideoAdController, NativeAdAdapter) are moving to AdSlotListener, app.ads2.LoadCallback and app.database.AdManager2, with a single getInstance().reportShow / reportClick pair replacing the assorted recordShow, recordExposure, trackImpression and similar calls. I'm bringing this adapter in line: swap the interface in the implements clause and repoint the two imports. The shared reportShow takes a request id, an sdk type, the ecpm and a platform name, and reportClick drops the ecpm. That matches what this file passes. The real bug is in the show callback. After resolveRequestId it calls reportClick(reportId, 5, ecpm, platformName) with the ecpm argument. That is the show signature, but it is logged as a click. The fix is to call reportShow there. Slot type 5 matches what NativeAdAdapter uses for its show.

A simple rename of the interface would not be enough. The mislabeled call would still compile against whatever AdManager2 exposes and would keep corrupting stats. I still need to check this file's real click handler, which probably needs the same reportClick alignment. I also need to confirm nothing else still references AdCallbackReceiver. A test should trigger the show callback and assert that reportShow is hit once with the resolved id, type 5, the ecpm and the platform, and that reportClick is not called.